Analytics code still builds its event parameter maps through our own `MapUtils` helper, even though the Kotlin standard library already offers the same operations. We want these call sites moved to the standard collection functions, so there is one way to build maps, and the behaviour of the logged events must stay exactly the same.

In `ActionReference`, the "Combo constructor reload requested" event builds its parameters by passing a `ValuePair` array to `MapUtils.toMap`. That array carries the combo state and the from-state keys, among others. The same helper appears in `LoyaltyAnalyticsTracker`, `ShoppingListAnalyticsParams` and `AnnotationMapper`, and `MapUtils.merge` is also in use. The aim is to retire that helper in favour of `kotlin.collections.MapsKt`. Changing one call site at a time would leave the codebase split, so I am moving every caller together. In `ShoppingListAnalyticsParams`, `merge` becomes `MapsKt.plus`. I still need to check that `ActionReference` imports `MapsKt` and that the remaining `MapUtils` imports get dropped.

The main thing to preserve is key order and precedence. `MapsKt.toMap` on an array of pairs gives an insertion-ordered map, and the loyalty comments depend on that. If a key repeats, the later pair wins. I probably should confirm that `MapUtils` behaved the same way. A test should log the combo reload event and assert that the parameters match what they were before, with the same keys, the same values and the same order.